On the "型号说明" (model description) screen, which opens the in-app web page, following a link and then pressing the back key does not step back to the previous page as a browser would. Back should return one page within the web view and keep the screen open, so users can read linked models and come back without losing their place.

WebviewActivity loads the title and URL passed in the intent into the web view with id scwebView. From there, I think the back key falls through to the activity's default handling, which finishes the screen whatever the web history holds. The fix belongs in WebviewActivity. When the back key comes in and the web view can go back, I call goBack and consume the event. Otherwise the activity keeps its normal behaviour and closes. The web view client's shouldOverrideUrlLoading also probably needs a look. It should load the followed link into the same web view rather than hand it off, or no history builds up to go back through.

A single press sends both a down and an up event. If I react to both, goBack runs twice and skips a page, so I handle only one of them, and onKeyDown is the natural place for that. The test in PersonJobsTest opens the page, follows a link through the client, and then dispatches down and up for KEYCODE_BACK. It expects exactly one goBack invocation and the activity not finishing. The Robolectric shadow keeps no history of its own, so the test pushes entries by hand to make canGoBack true. Closing the screen from the first page is untouched by this test and still relies on the default path.